The real-name verification info the server returns carries the user's real name under the JSON key "real_name", but RealInfoTo drops it. Callers cannot read the verified name, and it is also missing after the object is passed between components as a Parcelable. The name should be available from the object and should survive parceling just like birthday and the ID-card hash.

RealInfoTo maps its fields with Gson @SerializedName annotations, including birthday, idCard_md5 and pi. Its writeToParcel writes five ints, then birthday, then idCardMd5. The Parcel constructor reads them back in that same order. Nothing maps "real_name", so Gson discards it. I add a field annotated with "real_name" and give it the getter and setter callers will use. I keep the underscore name getReal_name, which is unusual for Java but matches the JSON key.

Parceling is the part to get right. The read order has to mirror the write order exactly. Putting the new string after idCardMd5 on both sides is the smallest change that keeps the existing fields aligned. govPi is not part of the Parcel layout today and I leave it that way. I also update the writeToParcel doc comment so it still describes the layout.

A test should deserialize JSON containing real_name and check the getter. It should then round-trip the object through a Parcel and confirm that real_name, birthday and idCardMd5 all come back intact, including when real_name is null.